Several API-level checks in the base activity, and in a few related classes, compare the SDK version against bare integers such as 11, 19 and 23. Readers have to remember which Android release each number stands for, and lint flags them. The checks should state the Android release they mean, so the code is easier to read and review. Which branch runs on any given device must not change.

In BaseActivity, hideBottomUIMenu picks between two ways of hiding the navigation bar. It tests SDK_INT > 11 and < 19 for the older path and >= 19 for the newer immersive flags. The status-bar setup has a fallback branch at >= 19 that calls setTranslucentStatus. checkPermission compares HeaderData.SYSTEM_LEAVEL >= 23 before calling checkSelfPermission and requestPermissions. These literals work, but they hide intent. A reader has to know that 19 is KitKat and 23 is Marshmallow, the runtime-permission release.

The fix is to use the matching Build.VERSION_CODES constants: HONEYCOMB for 11, KITKAT for 19, M for 23. These are compile-time constants with the same values, so behaviour is unchanged. That includes the odd strict > HONEYCOMB bound, which I keep as it is rather than quietly turning it into >= or HONEYCOMB_MR1. I could reshape or merge these checks, but that goes beyond a readability change. SYSTEM_LEAVEL is presumably the device SDK level, so comparing it against M keeps the current meaning. Where it is set still deserves a look.

The same literal pattern shows up elsewhere. SupportPopupWindow compares against 24, which becomes VERSION_CODES.N. LancherActivity's checkPermission compares against 23, and it needs an android.os.Build import before it can use VERSION_CODES.M. BaseActivity already uses Build.VERSION, so it needs nothing new. There is no new behaviour to test. The only risk is a wrong mapping, so a compile plus a check that each constant equals the literal it replaces is enough.